The runnable that shows track info without metadata still calls activity helpers that no longer match the activity's members, out of step with the metadata path. When it runs, it should clear the pending lookup, reset the dialog's scroll, and show title and description.

Today run() removes dialog 3, then calls audio.clearTrackInfo(), audio.prepareTrackInfoDialog() and, after filling in the fields, audio.refreshTrackInfoViews(). The metadata path in Audio566495$17 is now moving off these same calls, and it replaces each one with a plain field: clearing means setting pendingTask to null, preparing means setting pendingTrackItem to null, and refreshing means setting trackInfoScrollY to 0. The activity is also being aligned to renamed members elsewhere, so these helper calls need a look, and the fallback should match the metadata path. I will write the three fields directly, in the same way.

One difference in order is left. In $17, pendingTrackItem is cleared after showingTrackInfo is set. Here I clear it up front, next to pendingTask. Since run() is a Runnable it probably runs on the UI thread, so the order should not matter, but it is worth a check. A test should run the runnable and then check several things: dialog 3 is removed, both pending fields are null, and trackInfoScrollY is 0. Artist, album, year and shoutcast should be empty, with title and description taken from the track. Finally, showingTrackInfo should be true and dialog 2 shown.